The home screen's presenter is getting a clearer public surface: its popup, list-setup and loader entry points get names that say what they do, and its state field gets a name that says what it means. The home fragment still uses the old names, so it falls out of step and stops building. The fragment needs to keep working exactly as before: same tab dispatch, same login gating, same mapping of state to content, empty or error views. One change in behaviour is wanted: the "all" tab should follow the chosen sort order instead of a separate stored query.

Right now the fragment drives everything through the presenter. `initList` runs after `selectTab(0)`. `onAddClick`, `onDateClick` and `onSortClick` open popups. `loadCounters` takes a type code ("1" for daily, "2" for work), a date and a sort type. `loadMatchCounters` takes a date and a sort type. `loadAllCounters` takes the presenter's `allQuery`. The state view reads `mPresenter.loadState`: 1 shows content, 0 shows the empty view, -1 shows the error view, and any other value leaves the view as it is. The same tab dispatch appears three times: in the click handler, in `showMessage2`, which takes a date string, and in the method that uses the presenter's `selectedDate`.

The presenter is being renamed so its methods describe themselves. `initRecycler` replaces `initList`. `showAddPopup`, `showCalendarPopup` and `showSortPopup` replace the `on…Click` names, which described the fragment's event rather than the presenter's job. `loadCountList`, `loadMatchByDate` and `loadCountAndTeam` replace the counter loaders, and `emptyState` replaces `loadState`. Once that lands, every call site in the fragment has to follow, or nothing builds. I'm doing a straight rename here rather than adding forwarding methods under the old names, because the fragment is probably the only caller of these and keeping two names for the same thing would just drift.

The one real behaviour change is the "all" tab. It currently passes `allQuery`, a separate piece of presenter state that does not follow the sort popup. The presenter's loader for that tab will take `sortType` instead, the same value the other tabs pass. So in all three dispatch sites I pass `mPresenter.sortType` directly. The other tabs wrap it in `String.valueOf`, but this loader takes it as is. The doc comment on `showMessage2` currently says the all tab "always uses allQuery". It should now say that the tab ignores the passed date and relies on the presenter's `selectedDate`. I still need to confirm in the presenter that the new loader really reads `selectedDate`, so the comment is accurate.

There are edge cases I must not disturb. Tab state in the dispatch methods comes from `isSelected()` on the radio buttons, while `selectTab` marks the LinearLayouts. If no radio button reports selected, nothing loads, and this pass does not touch that. The logged-out branches still toast "请先登录" and return before any loader call. The state-view method still guards on both `ateView` and `mPresenter` being non-null, because it can run before views are bound or after the presenter is released. Its comment should name `emptyState` so it matches the field. The type codes "1" and "2" stay as literals, and the comment explaining them still holds.

Beyond the presenter, I should search the project for anything else that calls the old presenter names, or reads `loadState` or `allQuery`. Other views or adapters may touch them, and `allQuery` may now be dead and worth dropping. The other new files in this batch, such as the privacy dialog, the calendar provider and the tutorial entity, look unrelated to this screen's flow and need no change here.

A test should pin down the dispatch. Each radio tab, when logged in, should call the right loader with the right arguments: daily gets "1", work gets "2", match gets the date and the sort as a string, and all gets the numeric `sortType`. `showMessage2` should forward its date argument to the daily, work and match loaders but not to the all tab. The state mapping should give content for `emptyState` 1, empty for 0, error for -1, and leave the view alone for any other value. Changing the sort and then refreshing the all tab should now reflect the new order.